The personal-data editing screen is hard to follow because its private helpers have meaningless names. They are called e4, b4, X3, d4, Z3 and f4, and there are locals such as r1 and r2 and a flag named isByteBuffer. Anyone reading the identity and gender pickers, or the camera/album crop flow, has to trace each call to learn what it does, and the doc comments refer to these opaque names. I want the helpers, locals and the flag named for what they do, and the comments updated to match. Behaviour must stay exactly the same.

The activity wires two click handlers to private helpers. The identity row calls e4 only when personalData.isBinding is false, and the gender row calls d4. e4 builds a two-entry list, teacher then student. It hands an OptionsPickerBuilder a lambda that forwards to b4, sets two colours and the decor content view as the parent, then builds the OptionsPickerView and shows it. b4 returns early when the user picks the identity they already hold. A pick of index 1 first asks for confirmation and then calls X3. Otherwise it sends userType directly. X3 maps index 1 to "0" and index 0 to "1". d4 and Z3 do the same job for gender, sending index 0 as sex "1" and index 1 as "2". In onActivityResult, the camera and album branches call f4, which starts a 1:1 system crop. Its boolean is named isByteBuffer, but it only decides whether the read and write URI permission flags are granted, and it is true only for the camera URI.

Nothing here is broken. The need is readability. Names like e4 or Z3 say nothing, and isByteBuffer is actively misleading because no byte buffer is involved. The doc comments already explain what each method does, but they have to cite these names ("the index b4 receives", "the mapping in Z3", "the file f4 prepared"), which shows the cost.

I'll give each method a name that matches its role. e4 becomes showIdentityPicker and b4 becomes onIdentityPicked. X3 becomes sendIdentitySwitch, since it sends the confirmed change. d4 becomes showGenderPicker, Z3 becomes onGenderPicked, and f4 becomes startCrop. The flag becomes fromCamera. The picker locals r1 and r2 become pickerBuilder and pickerView. The gender picker already uses pvCustomOptions, so I'll leave that local alone rather than widen the change. The library calls c, i, d, a, B and w belong to the picker library, so they keep their names, and I'm not guessing at what they mean. I'm choosing a pure rename over restructuring, for example merging the two picker builders into one helper. A rename is easy to check by eye, and it keeps each picker's exact call sequence.

Every call site has to move with the rename. That covers the two click handlers, the two lambdas inside the pickers, the confirmation callback passed to PopupUtils.showConfirm, and the two startCrop calls in onActivityResult. The comments that name these methods need updating too: the identity picker's doc, the gender picker's doc, and the crop-callback comment about the file startCrop prepared. All the helpers are private. Because of that, I only need to check that nothing in the project reaches them by reflection or by name, which seems unlikely. A build will catch any call site I miss.

The edge cases are the ones already handled, and they must survive unchanged. The methods that show the pickers bail out when personalData is null. Re-picking the current userType or sex does nothing. A missing cameraImageUri skips the crop. Album data or cropOutputUri being null returns early. The flag-to-permission mapping must stay exact, so the camera path gets the grant flags and the album path does not.

Tests should pin down behaviour, not names. Switching to teacher sends userType "1" with no prompt. Switching to student prompts, then sends "0". Gender index 0 sends sex "1" and index 1 sends "2". Re-selecting the current value sends nothing. A camera crop intent carries the read and write grant flags, and an album crop intent does not.